The expenses list screen with the horizontal date strip (AllFragment) does not build against the calendar and loading-indicator libraries the project depends on. It calls builder and listener methods with short, unclear names. It implements a listener type from a package the calendar library does not provide. It also shows and hides the spinner through equally unclear calls. The screen should use the libraries' real public API so it compiles and keeps working: picking a date reloads expenses, and the spinner appears while loading and disappears afterwards.

Today setupCalendar builds the HorizontalCalendar with `.d(startDate, endDate)`, `.b(5)` and `.a()`. It then attaches the listener via `horizontalCalendar.r(...)` with an anonymous `calendar.CalendarListener`. The AVLoadingIndicatorView `avi` is shown with `i()` and hidden with `f()`. It is shown in setup and in onRefresh, and hidden in both the empty and non-empty branches after data arrives. I can't tell what these names are meant to map to, and they don't match the library surface. EmployeeDailyReportFragment already builds its calendar with `range`, `datesNumberOnScreen(5)` and `build()`. The same fragment attaches the listener through `setCalendarListener`, but with an anonymous `y6.b_2` rather than a `HorizontalCalendarListener`. That tells me the intended builder and attach calls.

So I'll switch AllFragment to the real names and leave the arguments and call order as they are. That means `range(startDate, endDate)`, `datesNumberOnScreen(5)`, `build()`, `setCalendarListener(new HorizontalCalendarListener() {...})`, `show()` and `hide()`. I'm replacing the import of `calendar.CalendarListener` with `devs.mulham.horizontalcalendar.utils.HorizontalCalendarListener`. I won't add some local adapter interface. The anonymous listener already overrides `onCalendarScroll(HorizontalCalendarView, int, int)`. Its other overrides still need a check to confirm they are the library's `onDateSelected` and `onDateLongClicked`. Parameter names like dx/dy versus scrollState/direction don't matter for overriding. The comment says only date selection reloads data, and that behaviour must stay.

Sibling fragments such as DailyReportFragment and EmployeeDailyReportFragment get the same treatment, so the project compiles as a whole. A test should confirm three things. Selecting a date triggers a reload. Scrolling and long clicks do not. The indicator is visible after setup and on refresh, and hidden once results come back, whether the list is empty or not.